Calling restore or backup while the same operation is already running shows a "please wait" toast, but then starts a second run anyway. A repeated call should only show that toast and leave the running operation alone, so two runs never overlap.

Right now `restore` checks `restoring` and shows the `waiting_restore` toast, but nothing ends the method there. It goes on to set `restoring = true`, build a new `RestoreTask` and start it, even while one is already in flight. The comment above the check even says so. `backup` has the same shape with `backingUp` and `waiting_backup`. The guard is only advisory, so a double tap or a repeated call launches a second task over the first one's state.

The fix is to return right after the toast in both methods, and to change the restore comment to say the call now only shows the toast. I'm leaving the rest of each method alone: the flag is still set before the task in `restore`, and in `backup` an early return on a false `ConfigMgr.restoreSettings` still happens before `backingUp` is set. I'm not adding queuing or cancelling, because the toast text already says to wait. A test should call each method twice while the flag is set. It should check that only one task is created and started, and that the toast still appears on the second call.